Tree and plant code carries explicit BlockState (and Integer) casts on values whose type is already known. They add noise and hide the real logic. The task is to drop these redundant casts across the affected classes without changing behaviour, so that the code reads cleanly.

In createLog, the log state is built by taking the block the config's provider gives for this random and position, then setting the axis property on it. That chain already yields a BlockState, so the explicit BlockState cast in front of it does nothing. The same happens elsewhere. GEFoliagePlacer casts the result of setting the axis property, TreeMossDecorator casts the aged moss state, and GESandSapling double-casts its default state and casts its STAGE reads and cycles. I only remove the casts. The method calls and arguments stay as they are.

One edge case needs care. The comment notes that getAxisProperty may return null, and that null still reaches the property setter exactly as before, so any runtime behaviour there is untouched. I also check that removing the cast on the STAGE value in GESandSapling still compiles, since intValue() needs the generic type to come out as Integer. A test should show that trees and saplings place the same states as before.